The game activities carry dead code in their high-score handling, and it clutters the code and raises compiler warnings. There are throwaway writers, empty loops over contadorHS, unused locals and an unused import. Remove it so the code reads honestly, with no change to how records are saved or checked.

In ImissYouActivity the record-saving method builds a new OutputStreamWriter around fOut and drops it at once. The bytes are actually written through fOut.write in the 30-slot loop. The scan that counts records ends with a for loop over contadorHS whose body is empty. In the lose-last-life path a local mcontext exists only to be passed to ComprobarHighScores. None of this has any effect. The writer is never used or flushed, so it never buffers or writes anything, and removing it cannot change the file contents. The empty loop has no side effects.

I remove the wrapper and its import, inline getApplicationContext() into the call, and drop the empty loop. I could instead route the writes through the writer, but that would change the encoding path and require a flush, which is an actual behaviour change that nobody asked for. The same pattern exists in PianoActivity, HighScoresActivity and TrainingActivity, so I clean those up together. A check should confirm that the saved record file stays byte-identical, slots back to back with "X" markers, and that ComprobarHighScores still runs when CurrentLife exceeds NumberOfLifes.